The export screen's UI states (default, completed, failure, hidden) are four separate top-level types in the shared `unnamed` package. Their generic names clutter the package and clash easily with other code. The states should be grouped under a single export state type, with clearer names for the finished and inactive states. The export fragment should keep behaving as it does now.

Today `ExportFileFragment` imports `Default`, `Completed`, `Failure` and `Hidden` from `unnamed` and branches on them in the `collectLatest` over `viewModel.uiState`. Default shows or updates the progress dialog with the encoding text. Completed shows the completion dialog. Failure shows a Snackbar unless the activity is finishing. Hidden dismisses the dialog. I am moving these into a sealed `ExportState` with `Default`, `Success`, `Failure` and `Idle`. That keeps them namespaced and lets the `when` stay exhaustive. A file-level sealed interface over the existing top-level classes would also work, but nesting removes the loose names from the package. In this file the change is only the import and the qualified branch names, and each branch keeps its current behaviour.

Elsewhere, the view model's `uiState` type and every place that emits these states need updating, and probably any other collector that imports the old names. A test should check that each state maps to the same dialog or Snackbar action as before, especially that `Success` still triggers `showCompleted` and `Idle` still dismisses.